A key column's order is kept as a raw string, usually "A" or "D". It may be null, untrimmed, or some other value. Each caller compares that string itself, and a null order makes those comparisons fail with a NullPointerException. Calling setOrder with null does the same. I want a key element's order to be a fixed choice: ascending, descending, or no order. It should be read from the catalog code once, with surrounding blanks ignored, and a null should count as no order. Callers should then ask for the order or its code, not parse strings.

DBU_KeyElement stores the order in a String field, m_order. Both constructors copy the incoming string as it is, so it can be null or carry blanks. setOrder trims its argument, so setOrder(null) throws. getOrder hands back the raw string. Every caller then decides for itself. DBU_ExpandedTableUI, DBF_IndexDefinitionBean and DBU_Key's display code call getOrder().equals("A"), which fails on null. DBU_Key's key-string builder calls getOrder().trim(). The cause is that the order is never turned into a value, so every caller inherits every odd input.

I plan to nest a small enum, ORDER, in the class with NONE, ASCENDING and DESCENDING. Each constant carries its code: "", "A" or "D". A static fromCode trims its input, maps "A" and "D", and treats null or anything else as NONE. The string constructors keep their signatures and call fromCode, so existing callers still compile. New constructors take an ORDER directly. They delegate with a null code and then set the order, falling back to NONE for null. getOrder returns ORDER, and setOrder takes ORDER with the same null fallback. One alternative is to keep the String and add null checks at every caller, but the same parsing would still be repeated in every caller. Another is to use static String constants, but that would still allow any string. The enum closes the set of values. I am also adding isDescending and getDisplayOrder so callers can later drop their own "A" checks.

Some other code has to move in step. Callers that compare strings switch to getOrder().getCode(), which keeps their displayed text as it is today for any order code without surrounding blanks. That includes the existing behaviour that any non-"A" order, empty included, shows as descending. DBU_Key's IX key string now writes getCode() and no longer trims. DBU_IndexKeyElement gets ORDER overloads that pass o.getCode() to its string constructor. Those overloads do not guard against a null ORDER, so they still need a look. Other uses of getOrder elsewhere in the project probably need a search too.

There are edge cases. A code that is neither "A" nor "D", such as lowercase "a" or "X", now becomes NONE. In the IX key string it is written as an empty element with length 0, where the trimmed original used to be written. That changes the serialized key, so I should check what reads those strings back. A null order used to throw when the key string was built and now gives an empty element. Because the enum is immutable, clone should carry the order over correctly, though I still want to confirm how clone copies fields.

A test should pin down fromCode for "A", " D ", "", null and an unknown code. It should check that setOrder(null) and the ORDER constructors given null both yield NONE. It should confirm that getCode round-trips through fromCode for each constant, and that the IX key string writes the length and code for ASCENDING, DESCENDING and NONE.